In ReceiverList, the scroll view that holds the receiver rows is stored in a field called sd_s, and the constructor parameter has the same name. The name says nothing about what the object is, so the focus handlers that scroll the form when the name or email field gains focus are hard to follow. I want it renamed to something descriptive, with no change in behaviour, as part of a wider cleanup of unclear names.

ReceiverList takes a ScrollView in its constructor and keeps it in a field named sd_s. The field is used in two focus listeners. When receiverName gains focus, the listener scrolls by the parent's bottom plus 100. When receiverEmail gains focus, it scrolls by the parent's bottom alone. Both use smoothScrollBy. The meaning of sd_s is unclear, and anyone reading those listeners has to go back to the constructor to learn it is a ScrollView. The same kind of cleanup is happening in other classes: the two date parameters in DateValidation, an Intent in FCP_Activity, and a receiver array in PreviewActivity are getting clearer names too.

I will rename the field and the constructor parameter to scrollView, so the this.scrollView = scrollView assignment follows the same pattern as the other fields. I am limiting this to a rename. The two scroll offsets differ: the name field adds 100 and the email field does not. That is worth a separate look, but it should not be mixed into a change that is meant to have no behavioural effect. The explanatory comment above the name-field scroll stays as it is.

The field has package access, not private, so any other class in the package that reads sd_s directly would stop compiling after the rename. I will search for such uses before making the change. Callers that pass the constructor argument by position are unaffected. No new test is needed. The build compiling and the existing scroll-on-focus behaviour staying the same is enough to check.